Several tests start MainActivity with its online check pointed at an address nobody listens on, and each repeats the same build, override and wait steps with its own copy of that address. Tests should share one way to start the app with no server, so all of them stay in line.

Today the connect-dialog test in MainScreenTest builds MainActivity with Robolectric, saves activity.connect.urlChkOnline, swaps in a single dead localhost address and idles the main looper for 150 ms. WatchingTest does the same for its offline activity, and ServerRulesTest keeps its own constant for that address. I'll move this into the shared Steps helper, which already holds start and idle, as a helper that returns the activity with the override done and the time passed. The dead address becomes one constant in Steps for all three tests to use.

One catch: this test later puts the real servers back so that "try again" succeeds, but the helper overwrites urlChkOnline before the test can read it. Rather than make the helper return the old array too, I'll read the real list from a fresh ConnectServer built on the activity. That assumes its constructor fills in the same default list, which still needs a look. The test should still expect the "Cannot connect to server, Please try again later." message and then see the dialog's retry load once the servers are restored.